In HomeFragment, the code that builds a cycle record from the stored cycle and period lengths works out the number of days after the period in a local variable named `i1` in one branch and `i` in the other. Those names say nothing about what the value means, which makes the cycle-type thresholds and the ovulation-date arithmetic hard to read and check. I'd like the value to carry a descriptive name in both branches. Behaviour must stay exactly the same: the same cycle numbers and the same ovulation first days.

Both branches compute cycleLength minus periodLength. In the first branch the value goes into `i1` and the date is anchored on realLastDate. In the second it goes into `i` and is anchored on lastDate. After that the logic is the same. Above 19 the bean gets cycle number 4, and the ovulation first day is the anchor date shifted by (value − 19) + periodLength. From 10 to 19 it gets cycle number 3, and the ovulation first day is the anchor shifted by periodLength. At 9 or below it gets cycle number 2 with no ovulation date set. The value is the number of days left in the cycle after the period ends. Calling it `i` or `i1` makes the thresholds read as magic numbers applied to an index.

I'll rename it `daysAfterPeriod` in both branches. The two branches are separate blocks, so one name can serve both without clashing. `i1` probably exists only to avoid a clash with another `i` in an enclosing scope. I still need to confirm that nothing in the surrounding method declares `daysAfterPeriod` in a scope that would shadow or collide with it. The repeated threshold logic could be pulled into a helper, but that is a structural change with its own risk. This task is limited to naming. Every comparison, including the redundant `> 9 && <= 19` and the `<= 9` checks, stays as it is.

Nothing else in the file should need to change, because these are purely local variables. Any test should pin the observable mapping. For both branches, check cycle length minus period length at 9, 10, 19, 20 and a larger value. The test should assert the cycle number and the ovulation first day relative to realLastDate or lastDate, and that no ovulation date is set when the value is 9 or below.